Opening a screen that uses one of the app's ViewModels should work through Hilt. Today these ViewModels are not registered for Hilt's ViewModel factory, even though their constructors are marked for injection, so the screens cannot get them through injection. Separately, asking the local database for a lesson type that has no stored row should give a clear "nothing stored" answer the screen can act on, instead of failing. That case is normal, for example before the lesson data for that type has ever been saved.

LocalDbViewModel, like EventViewModel, HSKViewModel, VersionViewModel, UserViewModel, LevelViewModel, TheoryViewModel, LessonStatusViewModel and LessonViewModel, has an @Inject constructor but no @HiltViewModel. Hilt's ViewModel factory probably does not know about these classes, so a screen cannot obtain them by injection. I want all of them annotated the same way, rather than writing a hand-rolled factory, because the constructors are already set up for injection and only the registration is missing.

The second problem is lookup by type. LessonDBLocal has "type" as its primary key, so the table holds at most one row per type, and a type may have no row at all. LocalRepository.getDataByType and loadDataLesson declare a non-null LessonDBLocal, but the DAO query has nothing to return for a missing type. That mismatch probably breaks at the Kotlin boundary. I am making both repository methods return LessonDBLocal?. The two flows in the ViewModel, _sharedFLowGetDataByType and _sharedSyncFlowGetDataByType, then have to carry LessonDBLocal? so the result can be emitted as it is.

I could skip the emit when the result is null, but that has two problems. A collector waiting for an answer would never get one. And because both flows use replay = 1, a new collector would see the previous type's row as if it were the answer. Emitting null avoids both and keeps the two flows apart, as the comment on them requires. Every collector of these flows now needs a look to handle null.

A test should pin down three things. A type that was never stored yields null from the repository. That null also arrives on the matching flow, and on that flow only. A stored type still comes back with its data.